When the card detector fails partway through construction (for example, a fast or credit-card text model fails to load), the constructor throws. The native detector it has already created is never freed, so each failed setup leaks native memory. On failure the native detector should be released, and the original error should still reach the caller.

The class creates `nativeDetector` before the property initializers run. The `fastModel` initializer calls `modelLoader.loadModel(CcfavModel, ...)!!` and then `setCardFastModelCpp`. Either the load or the `!!` can throw. In the init block, credit-card mode loads `fieldsModel`, `numModel`, `dateModel` and the other text models, then calls `initCardAutoCaptureCpp`, and any of these can throw as well. An exception escapes the constructor, so no instance exists and nothing can ever call a cleanup method. The native handle becomes unreachable.

I wrap each of these two risky regions locally. I catch `Throwable`, call `deleteCardDetectorCpp(nativeDetector)`, and rethrow, so callers see the same exception. One alternative is a single try around the whole constructor, but that is not possible across separate property initializers. Another is moving everything into `init`, which would restructure the class more than needed. Catching `Throwable` instead of `Exception` also covers errors such as `UnsatisfiedLinkError`.

Other initializers that sit between or after these regions probably need a look for the same leak. I also need to confirm that the delete is not reached twice on any path.

A test should make one credit-card model load fail, then check that the constructor rethrows and that the native delete runs exactly once.